When a lyric row is edited, the delayed call that opens the soft keyboard passes the magic number 2 and relies on a comment to explain it. The same happens in the sync-play screen. Readers should see the intent directly, and the keyboard behaviour must stay exactly as it is.

In the lyric-edit path, modifyEt gets focus and its text is fully selected. A Runnable posted with a 200 ms delay then fetches the InputMethodManager and calls showSoftInput(modifyEt, 2). Only a nearby comment says that 2 means SHOW_FORCED. That comment can drift from the code, and anyone skimming the call site has to trust it. The cleaner fix is to pass InputMethodManager.SHOW_FORCED by name and shorten the comment so it only explains the delay. It does not make sense to add a local constant when the framework already provides one. Since the value is the same, behaviour does not change.

The sync-play activity has the same literal with a similar comment, so I change it the same way. Its timer.cancel() call stays as it is. There is no new logic to test. A check that editing a row still brings up the keyboard after the delay is enough. I am not switching to a different flag here, even though SHOW_FORCED is probably discouraged on newer platforms, because that would change behaviour.